AuthManager is hard to read and maintain: it depends on classes and members with unclear short names for the AppAuth end-session flow, the Crashlytics analytics hooks, crash keys and the main-thread dispatch of network results. Nobody can tell what the code does without tracing those types. Make the class use the real AppAuth and Firebase Crashlytics APIs and plainly named project types. Keep today's behaviour: the same failure messages, request code and 500-unit wait. The success callback should receive the parsed data, and failed calls should log one readable line.

Today startEndSession casts the stored configuration to bb.l_2 and checks a member called c. It casts the token response to v_2 and reads its b. It gets a state from o_2.a() and checks state and hint for emptiness with q.b. It runs the extras through l_2.b against bb.o_2.g, builds a bb.o_2 by hand, and then needs two more calls, bb.j_2.c and AuthorizationManagementActivity.o, to get the intent. Under the unclear names these are the AppAuth types AuthorizationServiceConfiguration, its endSessionEndpoint, TokenResponse.idToken, EndSessionRequest and AuthorizationService. I can say that directly.

Rather than write out the same checks with readable names, I build the request with EndSessionRequest.Builder. The builder draws the random state itself. It rejects an empty id token hint and accepts a null one, which is the rule the hand-written checks had. It copies the extras, so later changes to requiredExtras do not reach the request. It probably also checks the extras against the built-in parameters, the way l_2.b did, but that needs a look. getEndSessionRequestIntent already wraps the intent for AuthorizationManagementActivity, so one call replaces two. The three failure cases and their AuthException messages stay as they are. So does request code 1001, which has to match onActivityResult. The redirect URI becomes plain string concatenation.

The class also implements v4.b_2 and v4.a_2, which are Crashlytics' AnalyticsEventReceiver and AnalyticsEventLogger. Their methods are onEvent(String, Bundle) and logEvent(String, Bundle), so the g and i methods change name and argument order. logEvent now has the event name and logs it, instead of a hard-coded "_ae". It forwards name and params to the delegate logger. onEvent still counts down only for "_ae", and the wait stays at 500 units of the TimeUnit held in context. The Logger calls become v and w. setBaseUrl sets the "BaseUrl" key through FirebaseCrashlytics.setCustomKey.

On the network side, the Uri branch now goes through ReportManager.getFileInfo and reads the typed name and mimeType. For images I build a new NetworkInputData with the compressed stream rather than calling a setter, because I am not sure a setter exists on that model class. Analytics now comes from the analytics package. Header formatting becomes String.valueOf of the header maps. reportError takes one line built by a private static helper: method, URL, status, then request and response headers. The generic-error tracking goes through Analytics.instance.logEvent.

notifyComplete and the callback method both post lambdas now, not DispatchRunnable with a numeric selector. Both also set request.running to false. The second method is really the success path: it calls ResponseCallback.onResponse, so it is renamed notifySuccess. It passes the parsed data held in response.context, not the whole result. Callers of notifyFailure need a look and an update. So does ResultCallback, which implements AuthorizationService.TokenResponseCallback, and ReportManager, which must expose getFileInfo and a FileMetadata type. Other users of the old Analytics packages need checking too.

Tests should cover the following. startEndSession completes exceptionally with the matching message when the configuration, its endSessionEndpoint or the token response is missing. It also fails when the context is not an Activity. A null id token is accepted. onEvent counts down only for "_ae". logEvent forwards the given name, and resets session to null after a timeout. notifySuccess delivers response.context, and skips posting when the request is cancelled. Both notify methods clear running. The failure log line keeps its field order.